The Java wrappers for the composite typed arrays give their parameters the placeholder name id0. The public GetValueRange signature and its doc comment therefore tell the caller nothing about what the array is for. Parameters across these classes should carry meaningful names, so that IDE hints and docs read clearly.

In this class, IsTypeOf_0 takes a byte array named id0. It carries the UTF-8 bytes of the type string that IsTypeOf builds. The public GetValueRange(long[] id0, int comp) passes id0 straight to GetValueRange_10. The Javadoc even has to say the result comes back "through the caller-allocated id0", which reads badly. The data is plainly the type name in one case and the output range in the other, so I'll call them type and range. The Javadoc text will refer to range as well.

Renaming methods is off the table. As the class comment says, natives resolve by name, and a renamed native fails with UnsatisfiedLinkError on call. Parameter names are not part of that binding or of the Java signature, so renaming parameters is source- and binary-compatible for callers. I'm keeping len0 as it is. The same rename goes into the sibling classes, including IsA_1 and the GetNumberOfGenerationsFrom* natives where they exist. A test only needs to confirm that IsTypeOf and GetValueRange still link and behave as before.